Several response handlers in the payment and account screens carry extra null guards around the `data` object and list items. When the server answers with `code` 1 but no `data`, these guards quietly carry on, for example by paying with an empty `notify_url`. The handlers should go back to the simpler form that treats `data` as always present on success.

In `ChargeChooseActivity`, the order callback reads `data` and passes `notify_url` to `loadAlipayInfo`. If `data` is missing, it passes an empty string instead, so the payment flow goes on with a blank callback URL and nothing signals that the response was malformed. In the `GetAlipayInfo` callback, `data != null` is folded into the `code == 1` test, so a success without `data` is handled as if it were not a success. I want both callbacks to read `data` directly once `code` is 1. `TestCodeActivity`'s bank lookup gets the same treatment, and the per-item null checks in the `AccountListActivity` and `chongzjActivity` loops go as well.

The cost is that a success response without `data`, or a null array entry, now throws a NullPointerException inside the listener instead of being skipped. I accept that as the contract: a success carries `data`. Other handlers probably use the same pattern and need a look. A test should check that a normal success response still fills `AlipayConstants` and the lists, and should record what a success without `data` now does.